The profile view model, like its sibling view models, still calls Kotlin runtime and coroutine helpers through short, unclear names such as p7.g0_2, p7.m.c, a7.l_2.f and m7.z_2.x. Nobody reading the class can tell that these are null checks, a mutable state flow and a coroutine launch. It should use the standard kotlin and kotlinx.coroutines library names so its intent is obvious. Its behaviour must not change: the same null checks, the same all-defaults initial state, the same read-only wrapper, and the profile load starting on creation in the view model's scope.

ProfileViewModel's constructor checks both dependencies with a7.l_2.f. It then seeds p7.g0_2 by calling p7.m.c with a default UserProfileUiState built with the mask 262143. It wraps that same object in app.route.flow.O_2 for uiStateFlow. Last, it starts LoadProfileCoroutine through m7.z_2.x on the scope from androidx.lifecycle.M_2.i(this), passing null, null and the trailing 3. The behaviour is fine. The problem is only that the calls are unreadable, and the neighbouring view models (UserSettingsViewModel, TransfersViewModel, MainViewModel) are getting the same treatment, so this file should match them.

I map each helper to its library equivalent. The parameter checks become Intrinsics.checkNotNullParameter. The field type becomes kotlinx.coroutines.flow.MutableStateFlow, and the state is created with StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch. The mask-of-3 call means "leave context and start at their defaults", so I pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to call the synthetic defaults overload with a bitmask, because hiding what the defaults are is exactly what makes the current code hard to read.

I leave androidx.lifecycle.M_2.i and app.route.flow.O_2 alone for now, because the other view models still use them too. I also keep the UserProfileUiState arguments and their 262143 mask unchanged, so the initial state stays identical. The imports need updating. The comment about the trailing 3 no longer matches the explicit arguments and probably needs rewording. Anything else that reads uiState as p7.g0_2, such as LoadProfileCoroutine, probably needs a look. A test should check three things: a null apiService or tokenManager fails construction; uiStateFlow first emits the all-defaults UserProfileUiState; and the load runs on creation and is cancelled when the view model is cleared.